Several player callbacks in this activity use parameter names that misdescribe their values. The question-history callback calls its page number "total" and needs a comment to explain it. The video-size and page-size callbacks also use misleading names. Readers should be able to understand the callbacks from the names alone, without working around them.

In onQaHistory the third argument is called total, but the code treats it as a page index. When it equals 1 the code clears qaList, and for any other value it appends. Part of a comment exists only to say that total is really the page. Renaming it to page lets the comment shrink while the clear-on-1 behaviour stays the same. onVideoSize takes (width, height, obri), and obri is an unclear name. I believe the listener's first argument is probably a position followed by width and height, but I still need to check the interface declaration. The body ignores all three arguments and only sends MSG_ON_VIDEOSIZE, so renaming them changes nothing at runtime.

onPageSize puts its first argument into MSG_ON_PAGE as the message object. That value is probably a page timestamp rather than an id, so I rename it pageTimestamp and fold the message construction into a single line. I should also check the MSG_ON_PAGE handler, because it may read the object as an id. A test should pin down that page 1 replaces the list, later pages append, and MSG_ON_PAGE carries the first argument unchanged.